The asset picker dialog logs the "device tied to geofence back tapped" analytics event on every dismissal. That includes when the user confirms a selection with the Done item. Confirmations are therefore counted as back taps, which inflates the metric. The event should fire only when the dialog closes without a confirmed result.

Right now `onDismiss` unconditionally tracks `Event.GEOFENCES_DEVICE_TIED_TO_GEOFENCE_BACK_TAPPED` whenever a context is available. The comment on it even says it runs for navigation, the Done item, or any other close. The Done handler builds the result intent with `EXTRA_SELECTED_ASSETS`, calls `onResult(Activity.RESULT_OK, result)`, and then calls `dismiss()`. That path ends in `onDismiss` as well, so a confirmation gets logged as a back tap. Dismissal itself carries no information about why the dialog closed, so the fragment has to remember it. I'll keep a `resultDelivered` field. The Done path sets it after `onResult` and before `dismiss()`, and `onDismiss` skips tracking when it is set. The field lives on the instance, so a fresh picker starts unset. I'll also update the comment.

Tests should check two things. Dismissing via back, cancel or an outside touch still tracks the event. Tapping Done delivers the RESULT_OK result with the selected assets and tracks nothing. It's probably also worth checking whether `onDismiss` can run more than once or on recreation, and whether that still behaves as expected.